When a `when` has no matching branch, the app throws an unclearly named exception class from the measurement library. Stack traces, crash reports and tests cannot tell that the error means "no when branch matched". The throw should be the standard Kotlin exception for this case, consistently across the codebase.

Here, when `screenState` is not `LoadingState.INSTANCE`, the code closes the replaceable group and then throws `o6_2` from `com.google.android.gms.internal.measurement`. The same throw appears in other places where a set of cases runs out: `ActionStore.dispatch`, `ErrorScreenKt`, `PackageInstallManager`, `DependencyProvider`, and some Kotlin files. The class name says nothing about the failure. It also makes our control flow depend on an internal type of another library. `kotlin.NoWhenBranchMatchedException` is the exception the language itself uses for a `when` with no matching branch, so I use it. I keep the existing `z3_2` and `j4_2` imports, because they are still in use. Only the `o6_2` import changes.

The change has to cover every site, or behaviour is left mixed. In the Kotlin files I drop the import, since `NoWhenBranchMatchedException` resolves through the default `kotlin` imports. Comments that name `o6_2` also need updating. `ActionStoreTest` expects `o6_2` today. It should expect `NoWhenBranchMatchedException` instead, which pins down that an unknown `NavigationCommand` is refused with the standard exception. The composer group calls before each throw stay in the same order.